The auth dialog manager is out of step with the wopccore auth service contract. AuthService2 now hands startAuth the library's newer callback type, whose approval hook is onConfirm rather than onSuccess. Our implementation still uses the older result-callback type, so it no longer matches the interface and the app cannot build against the current library. The dialog should accept the callback type the service now passes. Pressing grant should confirm every waiting request and pressing cancel should cancel them. The user-facing dialog behaviour should otherwise stay the same.

WopcAuthDialogManager implements AuthService2. Its startAuth takes an AuthResultCallback and keeps it in pendingCallbacks. That list is shared, so one button press answers every request that piled up while the dialog was open. The same list object goes to AuthButtonListener. On the cancel button it walks the list, calls onCancel on each callback, removes it, and then clears the list. On the grant button it does the same walk but calls onSuccess. bindAuthViews passes the list through to the listener as well.

The trouble is the type. The service interface probably declares startAuth with AuthCallback now, from the same wopccore manager package. That type's approval method is onConfirm, and it has no onSuccess. So our override no longer matches the interface. Every place that names AuthResultCallback, or calls onSuccess on an element of the list, breaks together.

The fix I want is to switch the whole file over to AuthCallback. That covers the import, the pendingCallbacks field, the startAuth parameter, the listener's field and constructor, both iterator loops, and the bindAuthViews parameter. The grant branch then calls onConfirm, and the cancel branch keeps calling onCancel, since both types have that method. I could instead write an adapter that wraps the new callback in the old one and leave the internals alone. But that keeps a dependency on a type the service no longer uses, and it adds a layer that does nothing useful. Changing the element type of one shared list is smaller and easier to read.

I want the flow itself to stay exactly as it is. The same list instance still goes from the manager to AuthButtonListener. Each callback is still answered once and removed while iterating, followed by the clear() so the next request starts with an empty list. The early return for a finishing Activity and the contextHash handling are not part of this change. I still need to check two things. First, whether anything else in the app builds a WopcAuthDialogManager.AuthButtonListener directly, because its public constructor signature changes. Second, whether any other AuthService2 implementations or callers still refer to AuthResultCallback.

A test should queue two or more callbacks through startAuth, press the grant button, and check three things. Each callback should get onConfirm exactly once, none should get onCancel, and pendingCallbacks should be empty afterwards. A second test should do the same with the cancel button and check for onCancel. A third should confirm that a request made after a press is not answered again by the earlier one.